When correcting an exam paper with the pen, the written question cannot really be marked. A score typed into its score box is not kept. The answer card simply counts the question at full marks. A picture of the student's answer added in 录入学生答案 does not travel with the answer. Reopening the paper, either right after 提交批阅 or from the exam's 学情总览, should show the typed score, the entered answer and its picture. Separately, class and exam averages are shown rounded to whole numbers and should show one decimal.

Today the correcting flow only partly works. The pen tick chooses an answer on the objective questions. 录入学生答案 accepts a typed answer that the written page then shows. 提交批阅 saves the answers. But the written question comes back at its full 40 points no matter what: the reloaded answer card reports 70 and "40分" as 主观题得分. Nothing typed into the question's score box, the `edit_correct_score` field in `mPaperQuestin.correctviews`, seems to reach what is submitted. I need to follow the score box's value into the submitted per-question record, so that `e2q3` stores the typed score. Then the card on the reloaded paper should add 30 and 27.5 to get 57.5, and the box should show "27.5" again.

The picture path is the part I distrust most. `AnswerHlepInputActivity` gets the page's Question in its start intent and hands it back in the result. In Robolectric the same object can pass through untouched, so code that mutates the page's Question in place looks fine. On a device the intent goes through a Parcel, and the receiver gets a copy. I suspect the answer text survives only because it is read back out of the result, while uploaded pictures, their file ids, are probably attached to an object the page never sees again. So the page has to take everything, text and pictures, from the returned copy, not trust shared state. The save then has to send the file ids with the answer. The test should push both intents through a real Parcel so it cannot pass on object identity.

Reopening has two entry points, and both must fill the pictures. Right after 提交批阅, the paper reloads in place. From 学情总览, a new `CorrectExamActivity` is started for that student. In both, the written question's analysis should list the saved picture in `mRwAnswerImage`. Opening 录入学生答案 again should prefill the text and the picture in `recyclerPic`. If the loading code only maps the answer string from the stored record, it probably needs to map `fileIds` too.

Averages are a smaller, separate fix, but they show up in the same tests. The 学情总览 average and the grade analysis average are currently whole numbers. I want one decimal, dropping a trailing ".0", since a class average of 75 for 七年级2班 should still read "75". To make this visible, the seeded score of 刘子涵 moves from 55 to 56. 七年级1班's 92, 78 and 56 then average 75.3, and the five students across both classes average 75.2. That also changes the exported 成绩单 row to 56, so the export test's expected sheet follows. I'd rather format in one place than patch each view.

There are edge cases. A score like 27.5 must survive as a double end to end, with no integer parse on the way. An empty score box should keep today's behaviour rather than record zero. Granting camera and storage permissions matters for the photo picker, because the add-photo click goes to the gallery only when they are held. The uploaded file must actually exist on the fake server, not just as an id.

The test should pin down several things. The picture count after the gallery result must be 1. The stored `e2q3` must have the answer, a score of 27.5 and a `fileIds` entry that resolves in `app.server.store()`. The reloaded card must show 57.5 and "27.5分". The score box and the reopened input must show the saved values. Opening the same student from the exam's 学情总览 must show the answer and its picture.